The schema validation in DestinationSchemaDelegate, and the equality check in Destination, carry leftover noise that makes them harder to read and maintain. The delegate copies its database parameter into a second local before running the PRAGMA queries. Destination.equals compares positions through a Kotlin runtime internal helper even though the class is plain Java. This should be cleaned up with no change in behaviour: the schema checks must report exactly what they report today, and two destinations must be equal in exactly the same cases as before.

Today the validation method takes a SupportSQLiteDatabase named db and, before reading the existing schema, assigns it to a local frameworkDb of the same type. Every later step goes through that alias: the PRAGMA table_info, foreign_key_list and index_list queries, and the readIndex call for each index whose origin is "c". The alias adds nothing. There is no cast, no wrapping and no other type. It only makes a reader wonder whether frameworkDb is a different database handle. I'll drop it and use db directly in all four places. Because it is the same reference, every cursor, the empty-table case that leaves existingColumns empty, and the path where existingIndices stays null when one index can't be read all behave exactly as they do now.

In Destination.equals, the position comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin runtime class, and it is an odd dependency for a Java model class. java.util.Objects.equals has the same contract: true when both are null, false when only one is null, and otherwise a delegation to position.equals. So I'll switch to it and add the java.util.Objects import. The timestamp check and the Double.compare on radius stay as they are, so NaN and signed-zero handling does not change. Whether anything else in the project still depends on the Kotlin internal class needs a separate look, but it is not needed for this change.

Neither change should alter results, so tests should pin down the existing behaviour. For equals: null positions on both sides, a null position on one side only, and equal LatLng instances that are not the same object. For the delegate: a missing table, and a table with a multi-column foreign key, both validated against a real in-memory database.